Paging in the shopping business list skips pages. When a load-more request fails, or the user pulls up to load more while offline, the page counter still advances. The next successful pull then requests the wrong page, and a page of businesses never appears. Paging should resume from the page that failed to load.

Right now onPullUpToRefresh increments mPager unconditionally and then calls getBusinessList. The comment notes the increment happens before the request, so the counter already points at the next page when the request goes out. If that request fails, onErrorResponse completes the refresh and handles the loading and empty views, but it leaves mPager advanced. The page that failed is never requested again. Offline, I want to skip the request entirely: I check NetWorkInfo_U.isNetworkAvailable first, and if there is no network I just call onRefreshComplete so the footer spinner doesn't hang.

I could move the increment into the success callback instead. But getBusinessList probably reads mPager to build the request, so rolling back in onErrorResponse is the smaller change. I guard the decrement with mPager > 1 so an initial-load failure can't push the counter below the first page. One thing still needs a look: whether a pull-down refresh resets mPager. A test should fail a page-2 request and check that the next pull asks for page 2 again.